The WhatsApp status screen loads thumbnails through the in-house `ImageLoader` helper, and it builds its save folder name from `org.litepal.R.string.app_name` rather than the app's own resource. Thumbnails should load through Glide, matching the other screens. The folder name should come from the app's own `R.string.app_name`, so it stays correct whatever a library declares.

Right now `onBindViewHolder` rebuilds `statusDir` on every bind as the external storage path, then `Download`, then the app name, ending with a slash. The name is looked up through `org.litepal.R.string.app_name`. That is a library's R class, so which value it resolves to depends on resource merging, not on anything this fragment controls. The app's own `R` is already imported, so I'll switch to `R.string.app_name`. Probably the strings match today. If they ever differ, the "already saved" check and the save target would both move, so the name needs to come from one source. Thumbnails go through `ImageLoader.withActivity(this.activity)`. The neighbouring fragments and the image viewer are moving to `Glide.with(...)`, so this one should too, which lets the `imageloader` import go.

The click listeners and the title text stay as they are. Glide takes the absolute path string directly. I need the Glide dependency declared in the build, and I should check what else still uses `imageloader` before removing it. A test should check that `statusDir` ends in the app's own name, and that a thumbnail still shows for an existing status file.